The shared camera state names its fields after the wrong things. The calibration reply is saved through a serial setter into a field called "firmware", and captured file paths go through a host-address setter. Every accessor should be named for the data it holds, so callers stop misreading it and storing things in the wrong place.

Right now, when the F4Plus dispatcher gets a calibration reply, it hands the reply's param to cameraInfo.setSerial. Inside CameraInfo, setSerial writes that value into the firmware field. The panorama players then read the calibration back with getFirmware. The list of captured paths is serialized with Gson and stored through setHostAddress. The values end up in the right places, but only by accident of naming, and anyone reading the code would think the serial or host address is being set. The Amba dispatcher has the same problem: machine id goes into fileName, firmware version into password, and free space into timestamp.

I'd rather rename the fields and their accessors in CameraInfo than paper over the mismatch with comments or alias methods. Aliases would leave two names for one value. Stored values and the listener codes I can see stay the same: free space still uses 2 and saveLong, and battery info still notifies under 45. Every dispatcher and every reader has to move together, including the player activities, which switch to getCalibration. Whether anything truly relies on the separate serial field still needs a look. A test should check that after a calibration reply getCalibration returns the param, and that the captured-path getter returns the JSON path list.